The members injectors, this fragment's one included, have private Provider fields and no way to set them. If injection runs, each get() call throws NullPointerException. Every injector should receive its providers when it is built, so it works as soon as it exists.

MedicineFragmentMembersInjector holds private Provider fields: supportFragmentInjector, presenter, prescribedMedicine and isAddMode. Nothing in the class assigns them. It has only static setters such as setPrescribedMedicine, and those write to the fragment instance, not to the injector. So the injection path probably calls get() on null. Other injectors have the same shape, for example RxActivityMembersInjector, BaseMembersInjector and AskPatientMembersInjector. Their javadoc even warns that providers must be set first, or get() throws NullPointerException.

I am adding a public constructor that takes each provider in field declaration order and assigns it. I prefer this to adding setters, because a constructor leaves no half-built injector. The static setters stay as they are. The javadoc comments that describe the old "must be set first" contract need rewording. Wherever the project builds these injectors, callers probably have to pass the providers in now, and that still needs a look. A test should build the injector with stub providers and check that each field lands on the target instance.